In the course player, tapping "next" in full screen does not move on to the course's next video. Other control taps and player events (picture-in-picture, the full-screen toggle, play-event codes) can also go unhandled. The full-screen "next" button should reliably play the next video.

The listener interfaces carry several names for the same event, each with an empty default. PlayViewListener has onPpClick, onPipClick and onPictureInPictureClick, plus onFullScreenClick and onFullScreenToggle, and onPlayNextClick, onPlayNext and onNextClick. PlayEventListener has onPlayEvent, onPlayerEvent and onPlayCodeChanged. PlayCtrlView calls onPlayNextClick for mIvFullPlayNext and onPpClick for mIvPp. TryPlayActivity overrides onPlayNext, onFullScreenToggle and onPlayerEvent. OfflineVideoPlayFragment overrides onPipClick and onPlayCodeChanged. Because every default is empty, these mismatches compile and the calls silently do nothing.

I could add forwarding defaults, such as making onPlayNextClick call onNextClick. That would keep the ambiguity alive. Instead I am keeping one name per event: onPictureInPictureClick, onFullScreenClick, onNextClick and onPlayEvent. I will delete the aliases so that a Kotlin override of a removed name fails to compile. Then I will point PlayCtrlView and the known implementers at the kept names. Other implementers probably exist and still need a look. The test logs in, buys, opens the course, enters full screen, taps mIvFullPlayNext, and waits until the player's url is "40002". Since the player's messages are shared, I am also tearing down TryPlayTest's activity after each test so it cannot leak into the next one.